The splash screen's permission request goes through a helper whose class, entry method and callbacks have unclear one-letter names. A reader cannot tell which callback means success, denial or "never ask again". I want clear names for all of them, with the same behaviour.

Today `requestPermissions` calls `f.a` with an anonymous `f.b_2`, the root view's permissions and `errorHandler`. The callbacks are `a()`, which shows "Success", an overloaded `a(List<String> never)`, which shows "Need to go to the settings", and `b(List<String> failure)`, which shows "Request permissions failure". Because `a` is overloaded, the success and never-ask-again cases are easy to mix up, and nothing says that `f.a` is the external-storage request. I could wrap the helper in a readable adapter inside the presenter. That would leave the unclear names in the shared library, so every other caller would still struggle with them.

Instead I'll rename the helper itself to `PermissionUtil` in the `com.jess.arms.utils` package. The entry method becomes `externalStorage` and the callback interface becomes `RequestPermission`. Its methods become `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. Other call sites of the old class probably need the same update, and I still need to check them. Behaviour must not change: the argument order and the three messages stay as they are. A test should check that each outcome shows its matching message.